The edit-thread-title binding fetches its toolbar title with a raw numeric resource id. That number means nothing to a reader. It also silently breaks, or shows the wrong string, whenever resource ids are renumbered. The binding should refer to the title string by its symbolic resource name instead.

Today executeBindings in ActivityEditThreadTitleBindingImpl sets the toolbar title when dirty bit 0x1 is set. That happens at construction and on invalidateAll. It does this by calling getString(2132018999) and passing the result to GenericViewBindingKt.setToolbarText. That integer is a build-specific id. If the resource table is regenerated, it can point at a different string or at nothing, and from the code alone I can't tell which text is intended. The sibling bindings (team stats, deals settings, delete team, event settings, deals list, create unavailability) get the same treatment: R.string and R.id references replace the literals.

I'll import com.calsator.android.R and use R.string.activity_edit_thread_title_toolbar. That name follows the pattern used elsewhere, so that string resource needs to exist. The dirty-flag logic and the setToolbarText call stay unchanged; only the id source changes. A test should check that a freshly bound layout shows the expected title text, and that it shows it again after invalidateAll.